The label-page tests are tied to a seven-day "hot user" rule in the test backend. They backdate likes by editing each user's `upLog` timestamps and assert that likes older than a week do not count. The store is moving to plain like counts per user and label, with no per-like timestamps and no time window. The tests need to follow that change so they compile and check only behaviour the app actually shows: label pages, recommended and hot users, and following. They should not depend on store internals that are going away.

Today the `liked` helper in `LabelPagesTest` takes an `ago` argument. It registers the user if needed and calls `store.addUp(u.id, label)` `count` times. Then it walks `u.upLog` and subtracts `ago` from the first element of every entry, which shifts those likes into the past. The `DAY` constant exists only to build those offsets. One test, `onlyLikesOfTheLastSevenDaysMakeAHotUser`, uses this. It creates one user liked 5000 times eight days back and another liked 1000 times one day back. It then expects only the recent one on the hot tab of `RecommendedUserActivity`. Every other caller passes `ago` as 0.

The store is dropping the timestamped like log and the seven-day filter, so hot users come from accumulated counts. Once that happens, `u.upLog` probably no longer exists in the form the helper reads, so the helper breaks. The seven-day test also asserts a rule the backend no longer has. With counts alone, the 5000-like user would rank above the 1000-like one, so the test's assertion would fail.

I could keep an `ago` parameter and have it do nothing. I could also rewrite the seven-day test to check that ordering follows counts. A parameter that does nothing would mislead readers. Ordering by count is not what that test was about, and the remaining tests already show liked users on the recommended and hot screens. So I'll remove the parameter, the `upLog` loop, `DAY`, and the whole seven-day test. The helper's doc comment loses its "ago ms ago" clause. The callers `aFeedCardsLabelOpensTheLabelPageWithItsTabsSubscriptionAndWriteButton`, `recommendedUsersHaveAHotTabAndOneTabPerLabelAndAreFollowedThere` and `hotUserScreenFollowsThePickedUsers` drop their trailing 0 and otherwise stay as they are.

Edge cases: all the surviving callers used 0, so their setup does not change, and the same users get the same like counts. The helper still reuses an existing user found by `findByPhone`, so repeated phone numbers keep adding likes as before. I should still check for other code that reads `upLog` or depends on the seven-day window, such as the hot-user query in the store or another test, and make sure nothing there expects timestamps. The same clean-up is trimming other tests that cover backend behaviour being dropped. For example, `CoreScreensTest` loses its version-check test along with the `UtilApi`, `IResponseCallback`, `VersionUpInfo` and `AtomicReference` imports that test used.

After this, the tests should still establish a few things. A user liked in a label's salons appears on the label page and on that label's recommended tab. The recommended pager has one hot tab plus one tab per label. The hot-user grid lists liked users and lets the viewer follow them. None of this should involve time, so the tests no longer reach into the store's internal log.